The manifest-merging helper used for Robolectric names its Android namespace constant `A`. That one-letter name is cryptic next to `TOOLS` and hard to read where attributes are looked up. Give it a descriptive name so the merge code reads clearly, with no change in behaviour.

MergeManifest keeps the Android resource namespace URI in a static field called `A`, beside a clearly named `TOOLS`. The `merge` method calls `getAttributeNS(A, "name")` on both the incoming element and each existing child. The single letter hides what is being compared, which is the android:name attribute. Renaming the constant to `ANDROID` makes it match `TOOLS` and makes those lookups read plainly. The URI value stays the same, and so does the rule that only non-empty names merge.

This is part of a wider readability cleanup in the tests. Elsewhere, literal `0` modes become `Context.MODE_PRIVATE` and a redundant `Fragment` cast goes away. Since the field is package-private, I still need to search the rest of this file and its package for remaining uses of `A` before renaming. The compiler will catch any I miss. Merged manifest output should stay byte-for-byte the same, so the existing Robolectric tests are the check that behaviour has not changed.